Several small dispatcher classes copy their own fields (`kind`, `target`, `page`, `dialog` and similar) into local variables at the top of each callback before switching on them. The copies add noise, use vague names like `obj` and `i`, and make the routing harder to read. The callbacks should read the fields directly and keep exactly the same behaviour.

In `ObjectDialogClickListener.onClick`, the method first copies `this.kind` into a local `kind` and `this.target` into a local `obj`. It then switches on `kind` and casts `obj` to the right handler type. Case 0 goes to `HomePage.LogoutHandler.bridgeLogoutConfirm`, case 1 to `NearbyBoxHandler.onNoBoxDialogDismissed`, case 2 to `ScanResultHandler.onScanRetryDismissed`, and everything else to `PatrolBoxPage.onBackPressConfirmed`. The copies add nothing: the fields are read once, at the start of a single call. Referring to `kind` and `target` directly makes each cast say what it converts. I'm keeping the `switch` and the casts as they are rather than splitting the listener into one class per kind. That larger restructure would touch every place that builds these listeners, and the goal here is readability only.

The same pattern appears in `DispatchRunnable`, `HomeDialogClickListener`, `PatrolBoxClickListener`, `PatrolBoxConsumer`, `PatrolInputClickListener`, `NearbyPatrolBoxClickListener`, `PatrolBoxRunnable`, `ServiceResultCallback` and `MultiDialogClickListener`. I'll clean them all the same way so they stay consistent. Two edge cases need a look. First, any kind other than 0–2 still falls to the default branch. Second, if the fields are mutable, reading them directly within one call behaves the same as the copies did. A test should check that each kind still dispatches to the same handler with the same target.